The membership, payment and payment-status screens pull their fixed pieces of UI (section headers, notes, button labels, a text-field label) from a shared singleton object. Those pieces have meaningless numeric names such as lambdaMinus100333050, lambda4 and lambda14. You cannot tell from a call site which header, note or button label is being placed, so the screens are hard to review and easy to wire up wrongly. Each of these references should have a name that says what the piece is for. Nothing on screen or in behaviour should change.

Right now MembershipScreen builds its LazyColumn from a mix of inline items and prebuilt composables taken from ComposableSingletonsMainActivityKt. The first prebuilt one is lambdaMinus100333050, placed just before the row of plans. lambdaMinus800399420 and lambda997051043 come just before the payment-method cards. PaymentScreen uses lambdaMinus1781082846 as the content of the button whose onClick copies the account to the clipboard. It uses lambda4 as the label of the transaction OutlinedTextField, lambda5 as a standalone item just above the submit button, and lambda14 as that submit button's content. PaymentStatusScreen uses lambda16 for the button gated on busy and lambda15 for the gold button below it. None of these names says what it renders. To learn what a call site does, I have to jump into the singleton object.

The need is readability, not a bug. I want each reference named for its role, as seen from where it is placed: plansHeader, paymentMethodsHeader, paymentMethodsNote, copyButtonContent, transactionCodeLabel, paymentReviewNote, submitPaymentButtonContent, refreshMembershipButtonLabel and backHomeButtonLabel. A few of these are partly inferred. "Review note" and "refresh membership" come from where the pieces sit and what their neighbours do. Before I settle on them, I should open each lambda body and check that the text it draws really matches.

I could instead inline the bodies at each call site and drop the singleton entries. That would change where the composables are created and could affect recomposition and allocation. It would also be a much larger edit than the problem calls for. Renaming keeps the same instances and the same parameter slots (item content, button content, text-field label), so behaviour stays the same. The singleton object has to change in step. Each field declaration gets the matching new name, and KDoc comments that mention the old numeric names need updating too, because otherwise they point at identifiers that no longer exist. The same pass goes across the other screens that read from this object: auth, detail, player and downloads. Doing them together means the object never ends up with a mix of naming styles.

There are a few edge cases to watch. Some entries are used from more than one place; downloads uses the same confirm and cancel labels in two dialogs. Such an entry must keep one name that fits every use rather than being split into two. New names must not clash with existing members or with top-level values like backIcon. Each entry's visibility must stay as it is, so that private helpers referenced only inside the object do not become reachable elsewhere. The types must not change either: an item-scoped lambda stays item-scoped, and a RowScope one stays RowScope.

For tests, the most useful check is that the build compiles with no remaining references to the numeric names. Beyond that, a UI test should pin down that the membership and payment screens still show the same headers, notes, field label and button texts in the same order. It should also check that the copy button and the submit button still sit where they were, since a swapped reference between two similar button-content slots would compile fine but show the wrong label.